The retry listener on our status views now uses a differently named callback, and the payment-list bindings moved to the app binding package. The payment options screen no longer matches either, so tapping retry after a load error must still re-run observation.

Today PaymentOptionsFragment implements StatusViews.RetryListener with onRetry(), which calls observeViewModel(). It also imports its list binding from io.parking.core.databinding. The listener callback is probably being renamed to onRetryClicked across the project. PaymentListFragment and VehicleListFragment implement the same listener and move to that name too; the vehicle list currently uses onRefresh. Keeping the old override would leave this class out of step with the interface, so retry would never be wired. I am renaming the override and leaving its body unchanged.

For the binding, I import app.ui.binding.CompanionListBinding under the alias ViewCheckoutPaymentListBinding. That way every existing use in the fragment keeps compiling without edits through the class. PaymentListFragment aliases a similarly named CompanionsListBinding, and I still need to check which class is intended here. A test should show that triggering retry from the error state calls observeViewModel() again.